Several local variables in the question-group detail list screen have names that say nothing, such as a single-letter popup variable and a list called list1. A reader has to trace each use to learn what the variable holds. Give them names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In showDetailPopup the PublishTypePopup lives in a variable named t. That clashes in spirit with the loop variable t used later, in the method that builds the groups, where t is the per-group order template. In that grouping loop, the list gathered for each group is called list1. It collects the questions matched against the group's pack-or-cart detail templates, in template order, and then goes to group.setmDatas. I'll rename the popup to popup and list1 to groupQuestions. Those are the roles they play, and groupQuestions also says the list is per group, not the full detail.getQuestions() list. The loop variable t and the indices j, k and m stay as they are. Renaming them would touch every score-copying line for little gain. The existing comment already explains the template-order and duplicate-match behaviour.

These are purely local renames with no change to control flow, ordering or duplication. Nothing outside the methods refers to these names. Sibling classes are getting the same kind of cleanup, so I keep naming consistent with them, for example calling lists of questions "questions" and not "groups". Compiling and a quick check that the popup still shows and the grouped list still fills are enough. No new test is needed beyond any existing one on grouping order.